Deep links for the shopping list, my likes and my cookbooks only work without a language prefix. A link like /en/shopping is ignored and never opens the shopping list, and the same goes for likes and cookbooks. These links should open their screens whether or not the path starts with a language segment, as other deep links already allow.

Right now setShoppingDeeplinkType, setMyLikesDeeplinkType and setMyCookbooksDeeplinkType set the data type only when there is exactly one segment. With a language segment in front, such as en before shopping, the count is two, so activityData comes back unchanged and the link falls through. The doc comments say this on purpose: the language prefix is not accepted. Elsewhere the file has an accountForLanguage value, which is probably the offset other handlers use for the language segment. Making these three checks compare against accountForLanguage + 1 keeps them consistent with that approach. Hardcoding 1 or 2 would not be. I also need to rewrite the comments so they say a language prefix is accepted.

I should look at how accountForLanguage is computed. If it is 0 when no language segment is present, a bare /shopping still matches. If it is a fixed 1, then bare paths stop matching, which could be a regression. The check stays an exact-size match, so extra trailing segments are still rejected. Tests should cover /shopping, /en/shopping, the likes and cookbooks equivalents with and without the prefix, and a path with an extra segment that must leave the data type unset.